A grab-bag helper class, ActivityHelper, bundles unrelated utilities: Rx subscription, nullable serializer wrapping and the Hilt fragment context check. That makes call sites misleading about what they depend on. StartupTask should get its subscribe helper from the RxKotlin library it actually relies on, matching the other callers being moved off this helper.

Right now StartupTask merges its completables and wraps the result in io.reactivex.internal.operators.completable.k with empty action and consumer callbacks plus startupAction. It schedules that on io.reactivex.schedulers.e.c and subscribes through ActivityHelper.subscribeBy, passing a SessionFunction error handler and io.reactivex.rxkotlin.b.b. The Disposable it gets back goes into the session disposables so shutdown can dispose it. The handler argument already comes from io.reactivex.rxkotlin, so the call is really RxKotlin's subscribeBy that reaches us through the helper. I'll call SubscribersKt.subscribeBy directly and swap the import. I won't add a local wrapper, because that would just build another catch-all class.

Behaviour shouldn't change: same arguments, same scheduler, and the Disposable still goes into the disposables. I should check that the overload taking an error handler and an onComplete matches the order the helper used. Other helper users are moving to BuiltinSerializersKt.getNullable and FragmentGetContextFix. Once nothing imports ActivityHelper, it can probably be deleted. A test should check that disposing the session cancels the startup subscription and that errors still reach SessionFunction.